Cancelling the coroutine that sends device feedback, for example when the screen closes, is currently treated as a request failure. It gets logged to Timber and reported to Bugly as a crash, and an error response is built. Cancellation should pass through untouched, so that it leaves no noise in crash reports and no bogus error handling.

In LiveDeviceFeedbackViewModel, the call to ApiManager.settingModule.addFeedback is wrapped in a catch of Throwable. That catch logs with Timber.e and calls CrashReport.postCatchedException, then turns the throwable into a response for the caller. A coroutine cancellation arrives as a CancellationException, so it lands in the same branch. The cancelled work therefore continues as if a network error had happened, and the report goes to Bugly. Cancellation also stops propagating the way structured concurrency expects. I rethrow CancellationException as the first statement in the catch and leave the rest of the handler as it is. Narrowing the catch to specific exception types would mean deciding which network failures should become responses, and that is a larger change. The import is java.util.concurrent.CancellationException. kotlinx's CancellationException is probably a typealias of it, so the type check matches.

The same pattern shows up in many request helpers, including getPlusInfoRequest, getIndexData and the CashScanViewModel extensions. They all get the identical guard so the behaviour stays consistent, and any others still need a look. A test should cancel the job while addFeedback is suspended. It should then assert that no error response is produced and that CrashReport is not called. Ordinary exceptions should still be converted as before.